LocationPresenter builds a GoogleApiClient tied to its activity and connects it when start() is called. Nothing ever disconnects it when the activity is destroyed, so the client outlives its screen and holds the activity and callbacks. The client should close automatically when the owning activity goes away.

Right now the presenter builds `client` with the LocationServices API and the caller's connection callbacks and failure listener. `start()` connects it if it is neither connected nor connecting. Nothing in the class tears it down, so once the activity dies the client probably stays connected and keeps references alive. I could add a `stop()` or `destroy()` method, but every caller would have to remember to call it. Instead I'll have the presenter watch the lifecycle itself by registering `Application.ActivityLifecycleCallbacks` in `init`, using the `activity` it already holds.

Application callbacks fire for every activity in the app, so `onActivityDestroyed` has to compare by identity against our own `activity` and ignore the rest. When it matches, it disconnects `client` and unregisters itself so the callback object doesn't leak. Disconnecting a client that never connected should be harmless. The other callbacks stay empty. A test should destroy an unrelated activity and check the client is untouched, then destroy the owner and check that the client is disconnected and the callback is removed.